The list-item bean classes for the variety, Korean, movie and music screens each repeat the same private fields and getters. The variety bean's ReboListBean duplicates a Korean list item. Remove the duplication so the item shape is defined once and future field changes stay consistent.

VarietyBean.ReboListBean declares its own id, name, thumb, updateTo, playCountStr and barrageCountStr, each with a plain getter. The hot-list item in KoreanBean appears to have the same shape, since KoreanBean.ZhougengListBean now inherits its matching fields from it. Copies like these drift apart when someone edits one and forgets the others. I will keep the nested class name VarietyBean.ReboListBean and make it an empty subclass of KoreanBean.ReboListBean. Keeping the nested type, rather than pointing VarietyBean's list straight at the Korean class, means callers, adapters and any generic list type that name VarietyBean.ReboListBean still compile without edits.

The fields become private members of the superclass. The JSON mapper, probably Gson, fills inherited fields by reflection, so parsing should be unaffected. I still need to check that KoreanBean.ReboListBean has exactly these six fields with the same names and int or String types, and that it has no extra required fields. A test should parse a sample variety response and assert every getter returns the expected value.